The generated Parcelable wrappers for NewsViewModel, WebLeadDataModel, OtherClassification, FinanceDto.Purpose and others depend on helper classes with unclear short names, such as the field helper `sa` and the identity types under `l.b`. The identity helpers are called through one-letter methods, and the NewsViewModel writer reaches into a raw internal list. This code is hard to read and hard to review, and it does not build against the standard Parceler runtime. The wrappers should use that library's public API with readable names. Each wrapper must keep exactly the same parcel layout and the same behaviour for shared references.

Each wrapper's `read` starts by taking an int from the parcel. It checks that int against the identity context through `a(int)`, uses `c(int)` to find a reservation that is not finished yet, and fetches a finished instance with `b(int)`. If the index is new, it reserves a slot with `a()` and registers the new object with `a(int, obj)` before reading any fields. Fields that cannot be assigned directly, such as fullDescription, isExpanded and authorName in NewsViewModel, go through `sa.a` by their string names. In `write`, NewsViewModel looks up an existing index with `a(obj)`. For a new object it appends straight to the context's public list `a` and writes `a.size() - 1` as the index.

Nothing here is broken at runtime. The trouble is that every call depends on what single letters happen to mean, and `write` depends on the internal storage of the identity collection. The other wrappers use the same helpers under still shorter names, `a_2`, `g_2` and `h_2`. I want all of them to use the Parceler runtime in `org.parceler`. That means `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`, `ParcelerRuntimeException` for the instance-loop error, `ParcelWrapper` as the implemented interface, and `InjectionUtil.setField` and `getField` for access by name.

I could keep the appended-list trick in `write` and only rename the list field, but that keeps the coupling to internals that I want to drop. Instead I call `put(obj)` and then write `getKey(obj)`. This has to give the same index as `size() - 1`. The comment says the first object written gets 0, and I need to check that `getKey` returns the position just assigned by `put` so that the layout stays the same. I still need to look at how `getKey` finds the object, whether by identity or by `equals`. Two distinct but equal view models must not collapse into one index, so that lookup has to match what `a(obj)` does today.

The order of reads and writes must not change, not even by one field. The reflective fields stay in their current positions. isExpanded is still written as an int 1 or 0 and read back with `== 1`. In `read`, the reserve-then-put step before the fields are read stays as it is, and so does the final `put(int$$0, ...)` after them. Without the put before the fields, self-references inside author would fail to resolve. The loop check still throws when an index is known but only reserved, with the same message text. List handling, with -1 for null and 0 for empty, and the `ViewModel$$PackageHelper` accessors for the inherited fields are not part of this rename.

The change covers more than this file. Every wrapper that imports `sa` or the `l.b` types needs the same treatment. That includes WebLeadDataModel, OtherClassification and FinanceDto.Purpose, which also build fresh contexts in `createFromParcel` and `writeToParcel`, along with the rest of the generated wrappers. The project's dependencies have to include the Parceler runtime. Once nothing references the old helpers, they can probably be removed, but a project-wide search for remaining uses should come first.

A round-trip test should write a fully populated NewsViewModel to a Parcel, rewind, and read it back. It should then check every field, paying most attention to fullDescription, isExpanded and authorName, and check that null and empty imageList stay distinct. A second test should write the same instance twice within one identity context and confirm that reading gives back a single shared object. It should also assert that the first index written is 0. Similar round trips for WebLeadDataModel and the small classification wrappers would catch any field-name string that no longer matches the class.